The video files DTO cannot carry the URL of an external video that the API returns under "external", so callers have no way to tell that a video's files point to an external source. The DTO needs to keep that URL, including when it is passed through a Parcel. That way, code that filters or maps videos can check for it.

Today VideoVideoFilesDto knows about the mp4 variants, hls, dash_uni and dash_sep. Gson has nowhere to put an "external" key, so that value is dropped. The search results provider filters out videos whose files carry a URL or that have a link. It needs to test the external URL on the files object, and the full video DTO is getting link and distributorId in the same pass. So I am adding a nullable String with @SerializedName("external"), defaulting to null. That keeps existing constructor calls and JSON without the key working as before.

The Parcelable code writes each field with writeValue in declaration order and reads the fields back in the same order. So the new field has to be written after dashSep and read after dashSep, or every later read shifts by one. I'll add it at the end of the constructor, writeToParcel and createFromParcel, and update the KDoc. A test should round-trip an instance with external set, and another with it null, through a Parcel and check equality. It should also check that deserializing JSON with "external" fills the field.